On the instant-call screen and the schedule-call screen, the item list is rebuilt with a different adapter whenever the screen resumes. onCreate sets a VideoListAdapter, so the list's appearance changes right after the screen opens. Both code paths should present the list the same way.

Right now VaniClassInstantCall sets a VideoListAdapter in its onCreate branch when items exist. onResume, which runs right after onCreate, then reloads items from MediaDatabaseHelper and replaces that adapter with a MediaListAdapter. The comment there already says the onCreate adapter gets replaced. VaniiiActivityScheduleCall has the same pattern: its onResume reload swaps in MediaListAdapter. So what users actually see is MediaListAdapter's presentation, not the VideoListAdapter chosen at creation. The cause is simply that the two paths disagree about which adapter to use.

I'll make onResume construct VideoListAdapter in both activities. This is simpler than switching onCreate to MediaListAdapter, because VideoListAdapter is already imported in both files. Once that's done, the MediaListAdapter imports become unused and can go, and the comments should just say "a new adapter". I should still check whether MediaListAdapter is used anywhere else in the project. The reload still doesn't touch the empty-view or list visibility, so that stays as it is. A test should check that after resume the list's adapter is a VideoListAdapter over the reloaded items.